The WAYF assertion plugin configuration holds key and trust store settings. When it is loaded on its own, the class definitions for those security elements may not be registered yet. Loading the plugin config should always make its security element types available, independent of load order.

Today the static initializer of WayfAssertionEBPCfg registers only its own class definition with COBClassModel, under WayfAssertionEBPCreator.PLUGIN_NAME. The config references KeyStoreCfg, but nothing here ensures that the class definitions for the key and trust store elements are loaded first. They are probably registered only when some other code happens to touch COBClassModelSecurity. So whether the WAYF config can be modelled correctly probably depends on load order.

I want one shared entry point for all SAML log-in plugin configs instead of each plugin calling COBClassModelSecurity directly. That is a small holder class whose static block calls COBClassModelSecurity.init() and whose empty init() method exists only to trigger class loading. WayfAssertionEBPCfg calls it first in its static block, before its own addClassDef. Other log-in plugin configs probably need the same call, which still needs a look. A test should load WayfAssertionEBPCfg in a fresh class model and check that the security definitions are present.